The helper class holding the level rules has names that mislead anyone reading or testing it. checkHorizontal only ever accepts diagonal steps. checkMaxValue records a cell for removal and compares no maximum. The per-column lists ar_0 to ar_6 give no hint of their purpose. getRandomColor is a plain name-to-drawable lookup, and tme returns sample level JSON. Parameters and locals are misspelled (FirDodtsList, widdth, yValu, hightCorYLevel). I want these public names and their internals to say what they do, with behaviour left exactly as it is, so the touch and removal logic can be followed and tested.

Right now the class works, but its vocabulary works against me. The method that doMove uses to reject a step returns true only when the new cell sits one step diagonally from the last accepted cell, yet it is called checkHorizontal. Its parameters are FirsX and FirsY, although callers pass the last accepted position, not the first. checkMaxValue sorts a coordinate into one of seven static lists by its X and adds it at most once. The lists are the cells queued for removal, and nothing about a maximum is involved. getRandomColor picks nothing at random: it switches on a stored colour name and returns a drawable id. tme returns a fixed JSON string with two level entries.

The cause is naming alone, so I am doing a rename and nothing more. The code does hint at bigger cleanups. The seven column lists could be one array of lists, and markForRemoval's switch could collapse to an index. The eight near-identical branches of the square check could be folded into a loop. Each of those would change behaviour at the edges. For example, an X outside 0 to 6 is currently dropped quietly, and an array index would throw instead. They would also reach further into LevelActivity and the tests. So I am keeping the seven public static fields and the switch. I only give them names that match the doc comments, such as column lists and mark-for-removal, and checkDiagonal, getColorDrawable, sampleLevelsJson, and checkForSquareShape with the spelling fixed.

Inside the bodies I rename FirDodtsList and firDodtsList to dots, FirsX and FirsY to lastX and lastY, and thisColor and thisCoordinate to plain names. In getCoordinateFromTouch the locals become width, cellHeight, cellWidth and yValue. I must keep each expression the same. The square check keeps its eight branches in the same order with the same comparisons; the text diff may make them look reordered, but they line up one to one. The cell arithmetic stays ceil(value / cellSize) - 1, so x = 0 still yields -1 and a boundary value still lands in the lower cell.

The edge cases remain as documented, and I leave them alone. checkDiagonal still calls the vibrator on a diagonal hit, so it still throws NullPointerException if vibrator was never set. getColorDrawable still returns 0 for an unknown name and throws on null from the string switch. markForRemoval still ignores X outside 0 to 6. containInDots still appends a DotsModel copy only on a match. I am not fixing any of these here, because mixing behaviour changes into a rename would make review harder.

Because these are public statics, every caller must move with them. In LevelActivity that means the setImageResource call that uses the colour lookup and the diagonal test in doMove. It also means the seven clear() calls before a release and the removal call in the release handling. The doc comment on doMove names checkHorizontal and needs updating too. PlayTest's queued() helper sums the sizes of the column lists and must use the new field names. Other callers of checkForSqureShap, getRandomColor and tme probably exist, so I will search the project for each old name before building.

Tests should show that nothing observable changed. The path-building tests should still see diagonal steps drop the path and straight steps extend it. queued() should report the same counts after a release, including no duplicates when a cell is marked twice. Each square-shape orientation that passed before should still pass. The colour mapping should still return the same drawable for each known name.